The results panel for a track contest registers its cell renderers through string-based reflective lookups, which it caches in public mutable static fields. It also has a pointless static initializer that writes into a throwaway array. This is fragile. A renamed or moved class only fails at runtime, and the public statics invite outside mutation. The renderer registration should be plain, compile-checked and self-contained.

Right now the constructor of ContestResultsPanel passes classes to table.setDefaultRenderer through lazy caches. stringClass and renderedClass are public static fields, filled on first use by classForName. That helper calls Class.forName with the literal names "java.lang.String" and "unnamed.TimedValue" and wraps a ClassNotFoundException in a NoClassDefFoundError. None of this indirection is needed. String is always present, and TimedValue is probably a class this file can refer to directly, which I still need to confirm, including its package and whether an import is required. With class literals the compiler checks both types, and a rename breaks the build instead of throwing when the panel opens. The lazy caching adds nothing, because a class literal is already constant.

So I replace both lookups with String.class and TimedValue.class and delete the two statics and the helper. Before I delete them, I need to search the project for outside readers of stringClass or renderedClass, since both are public. I also drop the static block that stores 50 into a new int[1]. It has no observable effect. A test should check that the table's default renderer for String and for TimedValue is a ResultsCellRenderer after construction.